The flashing labels on a topic preview keep animating after the preview screen has been closed. Once the preview activity is paused, stopped and destroyed, its label views still redraw themselves on the main thread about every second. That wastes work and keeps a finished screen's views busy after they have left the window. The flashing should run only while a label is actually on screen: it should stop when the view leaves its window and resume if the view is attached again. The preview test should confirm this.

ImageLabelView drives its flash with a handler, flashHandler, that keeps re-posting a message and invalidating the view. Nothing ties that loop to the view's lifecycle. When TopicPreviewActivity is torn down, the views are detached, but the pending message stays queued on the main looper. The loop keeps firing and keeps calling invalidate on a view no one will ever draw.

The natural hooks are the window callbacks. In onDetachedFromWindow I remove message 0 from flashHandler before calling super. In onAttachedToWindow I call setFlashEnable(flashing), so a view that should flash starts again when it is re-attached and one that shouldn't stays quiet. I prefer this to having the activity stop every label in onDestroy, because the view then cleans up after itself wherever it is hosted. While in this class, I also handle ACTION_CANCEL in onTouchEvent the same way as ACTION_UP and clear longPressHandler. Otherwise a cancelled gesture could still fire the 800 ms long-press.

For the test, I keep the ActivityController from building the preview instead of calling get() right away, so I can drive pause, stop and destroy. I take the first child of rl_labels in the second content child as the flashing label. After destroying the activity I clear its invalidation flag, idle the main looper for one second, and assert the view was not invalidated. That pins down that no flash tick survives detach.